When the smart-home screen goes to the background and comes back, it stops updating. Leaving the screen unregisters it from the camera's data callbacks and stops the periodic refresh, and returning does not restore either, so device states stay stale until the activity is recreated. The screen should pick up camera data and refresh periodically again after every resume. Separately, the screen can crash when it sends its initial "all devices" query while no camera is connected. It should skip that query instead.

Right now onPause calls ioCamera.removeDataListener(this), then cancels, purges and nulls the timer and nulls timerTask. There is no onResume override, so nothing undoes this. After a round trip through the background the activity never hears from the camera again and no longer gets its periodic poll. Separately, the code that builds the spinner adapter calls ioCamera.sendIoCtrl(0x74, ...) with no null check, so it fails when no camera is connected.

I can't just re-add the listener and restart the timer in every onResume. onResume also runs right after creation, when the listener and timer are probably already set up elsewhere. Doing it then would register the listener twice and start a second poll. So I record what onPause actually tore down with two flags, listenerRemoved and pollCancelled, and restore only those. The flags are set only inside the existing ioCamera and timer null checks. I also require timer to be null before rescheduling, and I clear both flags at the end of onResume so they never carry over.

For the restarted poll, a TimerTask sends message 1 to UIHandle, first after 30000 ms and then every 30000 ms. I assume message 1 is the refresh trigger and these timings match the original poll, so that still needs a check. If ioCamera is null on resume, nothing is restored but the flags are still cleared. The sendIoCtrl call just gets an ioCamera null guard.

Tests should cover three cases. First, a pause/resume cycle leaves exactly one listener and one running timer. Second, the first resume after creation adds neither. Third, opening the screen with a null camera does not crash.